When a request fails, the loading dialog can stay on screen, and a JSON parsing failure is treated like an expired login, so the user is told to sign in again. Any failure should close the dialog. Only the server's own code 1001 should produce the login-expired message, and parse errors should show "解析错误".

Today ExceptionConverter gives JsonParseException, JSONException and ParseException the code 1001, and that is the same code the server uses for an expired session. A parse failure therefore takes the 1001 path and shows "您的登录状态已过期，请重新登录" instead of "解析错误". LoadingObserver only dismisses its dialog in onBusinessError, and its own comment admits that a 1001 error never reaches that method, so on that path the dialog stays open. I'll give parse errors their own code, 1004, and leave a ResultException keeping its server code. I'll also override onError in LoadingObserver so it dismisses the dialog and then calls super. Dismissing at the top of onError covers every error without any extra branch, so I won't add per-code dismiss calls. The onBusinessError comment in LoadingObserver and the javadoc for the converter need updating to match.

The test sends both a JsonParseException and a ResultException(1001) through HttpMethods.transform into a LoadingObserver with the dialog enabled. It checks that each one shows its own toast and that the latest dialog is no longer showing.